The paper info screen no longer builds against the shared result and model types used by the rest of the app. It still refers to the old task-result class, the old paper section and question model classes, and the old helper, loader, listener and list-item classes. Because of this, the paper screen cannot be compiled or exercised by the new Robolectric suites for the papers tab. I want it brought in line with the current type and method names. Its behaviour must stay exactly as it is: the sections load one after another, the start-test button appears at the end, and the purchase prompt is unchanged.

Right now PaperInfoActivity loads an ExamPaper through a TaskResult. In onPaperLoaded it reads the paper's sections. If there is at least one section, it stores the paper in AppDataStore and adds a title row for the first section. It then adds one item per question, numbering them with itemCount. If more sections remain, it sets pageIndex to 1 and starts a loader for the next one. The continuation path increments pageIndex and keeps loading while pageIndex is below the section count. When it runs out, it shows testButton. Starting a test runs an AccountCheckTask with a listener. The purchase dialog goes through a pair of confirm and cancel listeners.

The need is simple. The classes and accessors this activity depends on now have different names. The result wrapper is Result. A section is a ResultSummary, which exposes its heading through getContent() and its questions through getItems(). A question is a QuestionResult. ExamPaper exposes its sections through getQuestions(). The AppDataStore call that stores the paper is now setUserInfo. That name is unclear for what it does, but it is the call that exists, so I use it as is. The row type is PaperInfoItem, and its numbering setter is setPosition. The section loader is PaperItemsLoadTask. The account-check listener is PaperInfoCallback. The dialog listeners are PurchaseDialogConfirmListener and PurchaseDialogCancelListener. The new tests, such as DataLayerTest, already use Result, QuestionResult and ResultSummary, so the activity has to agree with them.

I am choosing a pure rename over adapting the old types. Keeping the old names would mean aliases or adapter classes that the rest of the code no longer uses. That would double the surface for the same concepts. Every call site here maps one-to-one, so a straight substitution keeps the logic identical. One small non-rename change is that `category` loses its private modifier. The separate callback and listener classes probably reach into the activity, and a package-private field lets them do that without a getter. I still need to check which class actually reads it.

Edge cases stay as they are, and I want to preserve them exactly. The null-or-empty check on the section list still decides whether the paper is stored at all. A paper with only one section skips the loader and shows testButton straight away. The comparisons keep their form: `list.size() > 1` decides whether to start paging, and `pageIndex < paper.getQuestions().size()` decides whether to keep paging. That means the last section is requested and the loop then finishes. itemCount still numbers questions from 0 across all sections. The purchase dialog stays non-cancelable with the same text.

Outside this file, the renamed helper classes in the same package need to exist under their new names with matching constructors. That covers PaperInfoItem, PaperItemsLoadTask, PaperInfoCallback and the two dialog listeners. PaperInfoItem needs both the String and QuestionResult constructors plus setPosition. PaperItemsLoadTask must call back into the activity with its (Context, listener) shape. I also need to check whether AppDataStore.setUserInfo accepts an ExamPaper, and whether any other screen still calls the old setPaper.

For tests, the useful checks are these. Opening the paper screen for a two-section paper should produce a title row followed by that section's question rows, then the second section's rows. Questions should be numbered consecutively from 0. testButton should become visible only after the last section arrives. Tapping start test without the bank unlocked should show the purchase prompt with its exact message. PapersTest already defines that message as ASK, so the assertion can reuse it.